In the receipt tests, the intent service that is started to run the POS job (PosJobIntentService) is never destroyed when a test finishes. It leaks between tests, so teardown is incomplete. Every service a test starts should be cleaned up in teardown, just like activities and regular services are.

Teardown loops over the `started` list of component controllers. It pauses, stops and destroys each ActivityController, and treats everything else as a ServiceController and destroys it. The helper that drains started services and runs PosJobIntentService builds an IntentServiceController through Robolectric.buildIntentService. It calls create().startCommand(0, 1) but never keeps the controller, so that intent service is never destroyed. I want to add it to `started`. Once I do, the plain else branch would cast an IntentServiceController to ServiceController. That would probably fail with a ClassCastException, since I don't believe IntentServiceController extends ServiceController. So the branch needs to be explicit.

I'll make the second branch check for ServiceController and let a final else cast to IntentServiceController and call destroy. This keeps the existing loop shape and avoids a separate list. A test should confirm that teardown runs without a cast failure after the job helper has run. It should also confirm that the intent service's onDestroy is reached.